ShopServerRoundTest and OrderJobsTest each have their own private copies of the same request plumbing. That covers building a form parameter map, adapting HttpManager's callback, and sending a request while pumping the main looper until an answer arrives or the 20-second limit runs out. The copies have already started to drift: the doc comments on the wait loop read differently. We want a single shared version that every Robolectric test reaching the stub shop server can use. Then a fix to the waiting or error handling lands in one place, and new tests don't copy it a third time.

Right now ShopServerRoundTest has its own private post, params, http and call methods, plus a Request interface. call sends a request with a callback that stores the value in an AtomicReference. It then loops, idling the main looper and sleeping 10 ms, until a result shows up or 20 seconds pass. It asserts that something arrived and rethrows the value if it is an Exception. http turns HttpManager.HttpCallback into an ObjectCallback, passing the response string through on success and the exception on onFailure2. OrderJobsTest carries a near-identical copy. The only differences are the wording of the call doc comment and that its post is hardwired to OrderJobsTest.class.

This is plain duplication of test infrastructure. AppTestSupport already exists as the shared helper class for these tests and already imports ShadowLooper, HttpManager and okhttp3.Call. That makes it the natural home. I'll move post (keeping the screen-class parameter), params, http, the Request interface and call there. All of them become public, since the tests live in the same package but static imports read better that way. The interface is also made public so the lambdas in other classes can target it without friction. AppTestSupport will need new imports for assertNotNull, ObjectCallback, JSONObject and AtomicReference.

I considered an abstract base test class, but these tests already use static helpers from AppTestSupport. Inheritance would also tie unrelated test classes together. Static imports keep each test's call sites unchanged. In ShopServerRoundTest, post, call, http and params are used unqualified, so importing them statically means the bodies don't change. The local get helper stays in this class, since no other test needs it, and it keeps working through the imported params, call and http. In OrderJobsTest, post takes no screen argument, so I'll keep it as a one-line delegate to AppTestSupport.post with OrderJobsTest.class. Its existing callers then stay untouched.

The cleanup in this file: the post, params, http, Request and call definitions go, and so do the imports only they used. Those are assertNotNull, ObjectCallback, ShadowLooper, AtomicReference and okhttp3.Call. The assertEquals, assertFalse and assertTrue imports stay, because the tests themselves still use them. I need to watch for name clashes. A static import of post is shadowed by a same-named method declared in the class, which is why OrderJobsTest doesn't import post statically. ShopServerRoundTest no longer declares post, so importing it there is fine.

Behaviour must stay exactly the same. That means the same 20-second limit, the same "no answer within 20 s" message, the same rethrow of transport failures and the same main-looper idling. The existing round-trip tests in both classes are the check. They should compile and pass unchanged against the stub server, with both success responses and failure propagation still going through the shared call.